Two problems in the nap sleep view. When the view is built in code with only a Context, it never sets up its child views. And when it defaults to the most recent day, the listener is told position 0, not that day's real position. Both need fixing so the view works the same however it is created and the reported index matches the item handed over.

SleepNapTypeContentView has a one-argument constructor that only calls super. The AttributeSet constructor calls initViews(context), so inflation from XML works. Building the view programmatically leaves its children uninitialized, and later use of those views will probably fail or show nothing. I'll make the Context-only constructor call initViews too. Delegating with this(context, null) isn't an option, because the existing overload takes a non-null AttributeSet.

In the selection logic, one branch passes sleepList[0] with index 0. The else branch defaults to the most recent day with sleepList[sleepList.size - 1] but still reports index 0. Any listener that highlights or scrolls by index would then point at the first entry while showing data for the last. I'll pass sleepList.size - 1 so the index matches the item. A one-element list gives the same index either way. I haven't checked whether an empty list is guarded before this point, so that still needs a look.

A test should build the view with only a Context and confirm its children exist. A second test should supply a multi-item list through the default-latest branch and assert that the listener gets the last item with index size - 1.